On the sleep screen, the deep-versus-light proportion bar comes out right, but only by accident. The code reads the type 0 share (light sleep) into a variable called `deep` and the type 1 share into `light`. It then crosses them again when setting the two view weights, and a comment admits the names are swapped. Please make the names match what they hold, so the bar's behaviour stays the same but the code is no longer a trap for the next person who edits it.

Right now the bar fill comes from `sleepStatList`. The share with `type == 0`, which the comment says is light sleep, goes into `deep`. The share with `type == 1` goes into `light`. Then `v_deepForLight_deep` is given the weight `light` and `v_deepForLight_light` is given `deep`. So the deep view ends up weighted by the type 1 share and the light view by the type 0 share, which is correct. The reader, though, has to trust a "names are swapped" comment to see that. Anyone who "fixes" just the assignment or just the variables would invert the bar.

I'll rename so `light` comes from type 0 and `deep` from type 1, and give each view the weight with its own name. I'll also cut the swap remark from the comment but keep the line about which type is which. I'm not changing the mapping itself, so the rendered output should be identical, and a missing type still falls back to 0.0. A test or manual check should confirm that, with type 0 = 30 and type 1 = 70, the deep view gets weight 70 and the light view 30, and that an empty list gives both views a weight of 0.